The My Page menu has no entry for reaching score input requests. Users have to find that screen some other way, or cannot reach it at all. They need a menu item for it that sits alongside the existing score, message and club request items.

In PageMain, the My Page menu is built by adding MenuItem2 entries to menuItems. Each entry takes a key string, a title resource and an icon. The order runs SCORE, MESSAGE, REQUEST_CLUB, then SETTING, and addMenuItems() renders the list. No entry exists for score input requests, so the menu never offers it. The simplest fix is one more MenuItem2 with the key "SCORE_ACT", the existing mypage_score_input_request_title string and the ico_my_03_grey icon. I place it before SETTING so that settings stays last.

This key only does something if the click handling maps it to a destination. The switch or dispatch that reads these keys is probably somewhere else in this class, and I still need to check that it handles "SCORE_ACT". If it doesn't, the item will show up but do nothing when tapped. I also need to confirm that the string and drawable resources exist. A test should check that the item appears in that position and that tapping it opens the score input request screen.